The push test currently stops once the notification builds its open intent. It never checks that tapping the notification opens the homepage and then shows the pushed article at http://localhost/news/101. A regression in how the homepage handles a push-opened intent would therefore go unnoticed.

Today GcmPushTest asserts three things about the intent built for the notification. It checks that the intent carries HomepageActivity.EXTRA_URL with the article address, that EXTRA_IS_FROM_PUSH is true, and that the wake lock is released. Nothing then hands that intent to the homepage, so the hop from the notification to actually viewing the article is untested. TestSite already offers useTestSite and openHomepage, which other tests use to bring up the homepage against a local site. The simplest way to cover the hop is to feed the open intent itself into openHomepage, instead of building a fresh intent.

From the returned view's context, cast to Activity, I can read Robolectric's next started activity. The test should pin it down as an ACTION_VIEW intent whose data string equals the pushed URL. That probably means the homepage forwards push URLs as a view intent. I still need to confirm that in HomepageActivity. The test also needs the Activity import.